The span helpers in CharSequenceUtils (setSpansToFirstTarget, setSpansToLastTarget and setSpansToAllTarget) take their spans only as an explicit array. So a caller who wants one or two spans has to wrap them in `new Object[]{...}` or `new Supplier<?>[]{...}`, which is noisy. Callers should be able to list the spans, or span suppliers, directly as arguments. Existing callers that pass arrays must keep working unchanged.

Right now each of the three methods declares its last parameter as a plain array: Object[] for the first and last variants, Supplier<?>[] for the all-target variant. Call sites therefore have to build the array by hand. Changing the parameter to varargs (Object... and Supplier<?>...) keeps the same binary signature and the same type inside the method body. The existing guard that returns source when what is null or empty stays valid. Callers that already pass arrays still compile. Overloads with one or two spans would cover fewer cases and add more code, so varargs is the better fit.

Edge cases: a call with no spans now compiles and produces an empty array, which the length check already handles by returning source. An explicit null still reaches the null check. One subtlety applies to the Object... methods. A caller passing a single primitive array, or a single cast value, could bind differently than expected, so existing call sites probably deserve a quick look. Tests should cover passing several spans inline, passing no spans (source returned unchanged), and passing an array as before.